Click positions passed as "intent_click_position" are raw integers such as 10053, 100000 and 12000, repeated across activities, fragments and the analytics name map. That makes them hard to read and easy to mistype or let drift. Every click source should instead be named in one shared place, and all senders and readers should use those names.

SplashActivity starts VipActivity after a delay and tags the launch with "intent_click_position" set to 10053. AnalyticsMap maps that same literal to anal_splash_vip, so the meaning of the number lives in two places. The same pattern repeats for the other positions: ChatActivity switches on 100000, 100003 and 100004, and sends 10083, 10084 and 12000. Nothing ties the sender to the receiver except matching digits, so a typo would silently send analytics to the wrong bucket.

I am using the shared ClickPos constants in the common module, where AnalyticsMap already lives and which every module can import. A per-file companion constant would not stop the values drifting apart. In SplashActivity this only means importing ClickPos and passing ClickPos.CLICK_SPLASH_VIP. Each constant must keep its old integer, or existing analytics would break. A test should check that each ClickPos value matches the literal it replaces and that AnalyticsMap still resolves CLICK_SPLASH_VIP to anal_splash_vip. Other callers, such as TextBubbleActivity and the home fragments, also need to switch to the constants.